The argument-building code in the navigation direction classes wraps each Parcelable.class.cast and Serializable.class.cast call in a second, redundant cast to the same type. This adds noise and probably draws redundant-cast warnings. The wanted outcome is identical bundle contents with cleaner code and no such warnings.

Today, when the "allAccess" argument is put into the bundle, the code calls Parcelable.class.cast(allAccessPass) and then casts the result to Parcelable again, and does the same with Serializable. Class.cast already returns the generic type of its class object, so Parcelable.class.cast returns a Parcelable. The outer cast adds nothing and is probably flagged as redundant. The branch logic stays as it is. The check still runs against AllAccessPass.class, and a null pass still goes through putParcelable as a null entry. A type that implements neither interface still throws UnsupportedOperationException.

I will drop only the outer cast and keep Class.cast. Class.cast still does the runtime check and makes the intent clear. The same pattern sits in the sibling direction classes for AllAccessPass, Book and CommunityPosts, so I will clean them all up together. A test should pin down that a null pass, a Parcelable pass and a Serializable pass each produce the same bundle entries as before.